The curtain step of one-key scene setup still uses an older way of storing the edited scene and of reading the chosen closing position from its fragment. Other scene-editing screens are moving to a single shared way of doing this. This screen should match them, so the curtain's closing instruction is kept in the scene like every other device's.

Right now the screen looks through the curtain's instructions for the first non-null one whose action is "/" plus the REQ_CTRL_CLOSING path. If it finds one, it rewrites only that payload with a CurtainClosePayload built from fragment.getClosingValue() and leaves the curtain's other instructions alone. If not, it builds a new Instruction with that payload, action and the curtain's id and appends it. Both branches then call scene.updateInstructions and AppServices.getDeviceDataService().saveScene(scene). Elsewhere in the scene flow, saveScene, setCurrentScene, saveCurrentScene and updateScene are all being replaced by addScene, and getEditingScene by getCurrentScene. So this screen should make the same move, and read the value through getCloseProgress on the fragment.

I am keeping the branch structure exactly as it is and only changing the two calls in each branch. I am not adding a local helper, so every scene screen goes through the same service entry point. I still need to confirm that addScene replaces the current scene rather than storing a second copy. A test should cover two cases. With an existing closing instruction, the scene should end up with one closing instruction carrying the new progress value and no duplicate. Without one, exactly one new instruction should be added. In both cases the scene should be stored once.